After a car is unbound, the "my cars" list still shows it. Tapping that stale row opens the car info screen even though the server no longer has the car. The screen should then clearly say there is no data, with the empty-data placeholder visible and the plate and detail fields hidden. For a car that does exist, the placeholder must stay hidden. Without this, users see a half-empty or misleading details page for a car they have already removed.

The car info screen currently fills `tv_car_no`, `tv_status` and `tv_period` from the server response for the selected car. The layout has an `rtl_data` view, which is probably the "no data" placeholder. The screen probably never turns it on when the lookup finds no car, or it leaves it visible alongside real data. Unbinding finishes the info activity and sets the car's `recordState` to 2 on the server. The list in `MyCarActivity` is not refreshed, so the user can reopen the same plate and reach a car the server no longer returns.

I want the activity to change state once the response arrives. If a car comes back, the details show and `rtl_data` is hidden. If nothing comes back, `rtl_data` shows and the detail views, including `tv_plate_no`, are hidden. I am not adding a list refresh on return. The stale-row path is realistic, and the info screen has to cope with a missing car however it is opened. I still need to check how the request reports "not found", whether as an empty body or an error code, so both cases land in the empty state.

The test should pin down both sides. For a bound car, `rtl_data` is not shown. After unbinding, tapping the same row in the still-open list opens a new info activity. After the async load, `rtl_data` is shown and `tv_plate_no` is not. Because the tap and the load are async, the test should use `await` rather than assert at once. A similar check on the monitor screen makes sure its "暂无数据" text is absent when doors are listed.